The callback class `kotlin.sequences.k_2` has a meaningless name. Fragments, view models and dispatchers across the app construct and cast to it. Readers cannot tell what it does at any call site. It should carry a descriptive name everywhere it is used, with behavior unchanged.

Right now SubscribeRecordFragment imports `k_2` and builds `k_2(this, 15)` as the consumer. It wraps that in `LambdaAdapter` with kind 20 and subscribes it to the records subject on the main thread. Elsewhere in this fragment, and in several view models and fragments, the same class is built with different kind integers and handed to `DelegatingCallback`, `FunctionAdapter` or `CallbackAdapter`. The dispatchers `LambdaAdapter`, `DelegatingCallback`, `TapjoyHandler`, `SearchDispatcher` and `CallbackDispatcher` cast back to it. In every place I see, it is fed results from observables and singles, so I'm calling it `ResultCallback`.

A rename is the whole job. I'll keep the package and the (owner, kind) constructor so every dispatch branch and kind value stays as it is. A straight rename stays a compile-time change: any missed reference simply fails to build. Every import, constructor call and cast has to move in the same change, Kotlin and Java alike. Reflection or ProGuard rules that name the class still need a look. A test should confirm the record list still updates when the subject emits.